On the filter screen, when loading the trip classification list fails (a null response, a response that isn't JSON, or any exception), the user just sees an empty list with no explanation. Nothing tells them that something went wrong. The screen should still show the list, even if it is empty, but it should also tell the user that loading failed, using the app's standard error message.

Right now the AsyncTask's doInBackground swallows every exception and always returns true, and its doc comment says so. onPostExecute dismisses mProgressHUD, force-unwraps resp, and builds the adapter for the clasification_trip_type ListView from whatever type_list holds. A failed request therefore looks exactly like a successful one that returned no rows.

I'll have doInBackground return false in two cases: when the response check fails, which is the branch where there is no usable response, and from the catch block. The final return true stays for the success path. In onPostExecute I'll change the guard to a null check, so the adapter is still set on failure and the list renders empty, as it does today. After setting the adapter, I'll show a long Toast with R.string.tst_errorMessage when resp is false. That means importing Toast.

I considered returning early on failure, but that would leave the list without an adapter. Keeping the adapter set is the better fallback. The doc comment and the inline comment need updating. The inline comment should now say resp is always true or false, not always true.

A test should check three things. A null response shows the error toast and an empty list. A malformed JSON response does the same. A valid response shows no toast.